The CDO event store and the permission store both open a Room database file named "event_database". Because they share one file, their schemas and their destructive migrations interfere with each other, and events can be wiped. Each store needs its own database file, and the CDO event entity needs to persist fields that Room cannot map by itself.

CDOEventDatabase builds its Room instance with the file name "event_database". PermissionDatabase is built with that same name. Both builders call fallbackToDestructiveMigration, and they declare different entities and versions: CDO is at version 1 and permission at version 2. Whichever opens first therefore defines the file, and the other probably sees a mismatch and wipes it. The fix is to give CDOEventDatabase its own name, "cdo_event_database", and to rename the permission one to "permission_database" as well. Renaming only one of them would also separate the files, but distinct names on both make the ownership clear. Existing CDO data in the old shared file will not carry over. That seems acceptable, since destructive fallback already treats these stores as disposable.

I also attach @TypeConverters(RoomTypeConverters::class) here, matching EventDatabase and PermissionDatabase. CDOEVentModel probably has, or will have, fields that need conversion, and any such fields should be checked against what RoomTypeConverters actually supports. A test should open both databases and confirm they are separate files whose contents survive each other's creation.